The healer unit (types 50–53) can heal a unit in its row whose hp is already zero or below, since it looks only for hp under hp_max. A dead unit can then come back or soak up the heal. Healing should go only to living damaged units in the same row.

In the healer branch (cases 50 to 53), on frames 3, 7, 11 and 15 the loop walks GameRole.sprites in list order. It takes the first sprite with the same y and hp below hp_max, provided isJiaxue is not already set. It adds jiaueliang and caps the result at hp_max. A dead sprite, with hp at zero or below, also meets hp < hp_max. It can still be in the list at that moment, so it may take the heal and come partly back to life. It also hides a living damaged unit that sits later in the list. The simplest fix is to require o.hp > 0 in that same condition. A dead unit is then skipped, and the search goes on to the next living unit. Removing dead sprites from the list sooner would touch code outside this branch, which still needs a look.

One edge case is a row where every damaged unit is dead: no heal happens, and isJiaxue should stay unset. I still need to check the code below the hp cap to confirm that. A test should set a dead sprite before a living damaged one in the same row and check that the living one gets the heal while the dead one stays at its hp. It should also check that the healer can still heal itself.